When editing an alert's keyword list, a row that has been checked for removal sometimes reappears with its checkbox and label visible after scrolling. Other rows wrongly hide or report themselves for removal. Recycled rows should always match their item's selected state, and selection should only change on real user taps.

In the bind path, EditAlertAdapter calls checkBox.setChecked(item.isSelected()) on a recycled view holder. That holder still has the check-change listener from whatever item it showed before. Setting the checked state can fire that stale listener. It then hides the row and reports a keyword for removal, or drops one from selectedItems, for the wrong position. Also, the bind code never sets visibility itself. So a holder that hid its checkbox and label for one item keeps them hidden for the next item. A holder that was visible stays visible for a selected item.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I'll also set both the checkbox and tvItemLabel to GONE when the item is selected and VISIBLE otherwise, before the listener is attached again. Putting the visibility in bind keeps the row's appearance tied to the model rather than to leftover view state. A test should scroll a list with a selected item off screen and back, and check that no listener fires during binding.